The default margins for the front device image on the legacy "other" instruction screen are inconsistent. Only the top margin is scaled from dp to pixels. The start, end and bottom margins are applied as raw pixel values, so the spacing around the image shrinks on high-density screens. All four margins should be treated as dp so the image looks the same on every device.

In LegacyOtherInstructionActivity the four integer resources for the default image margins are read, but only marginTop goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. marginStart, marginEnd and marginBottom go straight into setMargins, and the comment even says only the top is converted. At density 2.0 a value of 16 becomes 32 px on top but stays 16 px on the other sides. The cause is mixed units: the resources hold dp values, so all of them should be converted the same way.

I'll convert the other three margins inline inside setMargins, using the same applyDimension call and truncating with toInt, and keep marginTopPx as it is. I'll also update the comment. OtherIxdadexDeviceInstructionActivity and NonTelehealthInstructionActivity build these margins the same way and need the same fix, so all three screens match. A test should pin down that at density 2.0 each margin equals twice its resource value, and that at density 1.0 nothing changes.